The prompter screen code and several parsers and callbacks run their equality tests and null checks through a helper called W3.j_2. Its methods are named b, e and f, and their argument order is unclear. A reader cannot tell from a call like W3.j_2.f("input", sentAt) what it checks or what it throws. I want these call sites to use the standard Kotlin runtime checks, with their usual names and argument order, and behaviour kept the same. The destination dispatch and the text parsing are hard enough to follow without the extra guessing.

In the screen content lambda, the destination dispatch compares the current destination with each singleton INSTANCE using W3.j_2.b. The order is HomeDestination, then an EditorDestination type check, then SettingsDestination, MarkupHelpDestination, VersionHistoryDestination, SupportDestination, VoiceCommandsDestination, CommandSettingsDestination and ConnectDestination. The fallback branch also checks RemoteDestination and ConsentDestination before it throws G3.f_2. Further down, the support-ticket date parsing, the paragraph splitting and the heading detection call W3.j_2.e on values like the compiled Pattern and the Matcher, and W3.j_2.f on inputs like sentAt, range and paragraph. Judging by the strings, "compile(...)" and "matcher(...)" label expression results and "input", "range" and "<this>" label parameters. So b looks like a null-tolerant equality test, e a not-null check on an expression value, and f a not-null check on a parameter.

The problem is readability. Nothing about b, e or f says which check is made, and the message string comes first, so the call reads backwards. The mapping lines up with kotlin.jvm.internal.Intrinsics: areEqual for b, checkNotNullExpressionValue for e and checkNotNullParameter for f. The project already imports other Kotlin runtime classes in nearby files, such as kotlin.ranges.RangesKt and kotlin.concurrent.ThreadsKt, so pulling in Intrinsics adds no new kind of dependency. I will add the import to this file and switch every call.

The main trap is argument order. For e and f the message string moves from first to second, so W3.j_2.e("compile(...)", pattern) becomes checkNotNullExpressionValue(pattern, "compile(...)"). If I swap mechanically without reordering, the calls whose checked value is a String, such as sentAt and paragraph, still compile, because the label parameter is typed String. Then the check would test the string literal, which is never null, and the real value would go unchecked. I will go through each call by hand. areEqual keeps the argument order of b. I also still need to confirm that W3.j_2.b really treats two nulls as equal and otherwise calls equals. If it does, the dispatch behaves exactly as before, including the fallback where only isPrompterName, RemoteDestination or ConsentDestination avoid the G3.f_2 throw. The comment above the dispatch names W3.j_2.b, so it needs updating too.

The same replacement has to be made in the other files that use the helper. That includes the DOCX body parser, with its namespace and localName comparisons and its caps and hidden flags, and the branching and shared lambdas, with their $this$LazyColumn, $this$DisposableEffect, "mode", "endAction", "it" and "text" checks. Whether W3.j_2 can then be deleted depends on whether anything else still calls it, and that still needs a look. I am not removing it as part of this.

The alternatives the code suggests are plain Objects.equals and Objects.requireNonNull. Those would change the exception messages. They would also lose the parameter versus expression distinction that the labels encode. Intrinsics keeps the existing labels as they are, so a failure reads the same as other Kotlin code in the app.

For tests, I would pin down four things. First, each destination renders its own screen, and an unknown non-remote destination still throws. Second, sentAt values such as "2024-05-01T10:00" parse to a date, and values without the four-two-two digit prefix give none. Third, a paragraph like "2. Data use" counts as a heading, while "123. Data" and "2.Data" do not, and one of 80 characters or more does not count either. Fourth, a direct call to a constructor such as DocxBodyParser with a null fileName throws a null-pointer exception that names "fileName", which confirms the argument order came out right.